The interactive shell for driving the app under Robolectric from standard input cannot restart the app. Anyone trying things out by hand needs to see what survives a restart, such as persisted settings or data, without leaving the shell. The command list and usage message should then name the new command.

Right now FinancerShell reads one command per line: screen, tap, type, back, account, shot. Anything else prints the usage line and skips settling. After a recognised command it calls app.settle() and prints the screen. The app driver already has a restart method that takes a boolean, so the shell only has to expose it. I'll match the exact line "restart", because the command takes no argument. I'll call app.restart(false) and fall through to settle, so the fresh screen prints like it does after any other command. I'm still checking what the boolean means. Probably false keeps stored state, and that is the point of restarting by hand.

The check has to come before the final "not screen" branch, or the usage message would catch it. I'll update the class comment and the usage text together so the listed commands stay accurate. It's a manual tool with no tests of its own, so checking it means running the shell and typing restart.